Several files import classes under misleading aliases. For example, `app.status.StatusStore` is imported as `StatusUseCase`, while a real `app.profile2.StatusUseCase` also exists. Readers cannot tell which type a parameter really is. References should use the types' real names so the code reads honestly.

In `DefaultAppInfo`, `app.status.StatusStore` is imported as `StatusUseCase`, and the `statusUseCase` constructor parameter is typed with that alias. The same file also brings in `app.profile2.StatusUseCase` as `ProfileStatusUseCase`. So the name `StatusUseCase` here points at a different class than the one actually called `StatusUseCase`. That is the confusion. I drop the alias and type the parameter as `StatusStore`.

Behaviour does not change, because both names resolve to the same class. I keep the parameter name `statusUseCase` so the rest of the class body keeps compiling. The other aliases in this file, such as `CurrencyRepository` and `ProfileStatusUseCase`, need their own look before I decide on them. The same alias pattern shows up in `TabBadgesController`, `AnalyticsModule`, `ProfileConfigFactory`, `CashbackAvailability` and `DepositInfoPresenter`, so those get cleaned up alongside. No new test is needed. A clean compile and the existing DI graph resolving are enough.